In `CommonHafasService.mapResponse`, the result is stored in a local variable only to be returned on the next line. This is a static-analysis warning and a bit of clutter. The method should return the expression directly, with behaviour unchanged, so the code reads more cleanly.

Right now `mapResponse(ServiceContext, HCIResult, HCIServiceResultFrame)` does three things in one expression. It casts `from.getRes()` to `R`, passes it to the abstract-style overload `mapResponse(context, hciResponse, R)`, and runs the result through `mapWarnings`. It wraps that in `ServiceResponse.from` and stores it in `response`. The next line returns `response` unchanged. The variable has no annotation, no logging and no debugging purpose, so it is the usual "local variable immediately returned" smell. The same pattern is being cleaned up elsewhere, in the row mappers' `getLong` helpers and in the HCI unmarshalling worker.

The fix is to return the expression itself. I keep the evaluation order, the unchecked cast and the `throws Exception` signature exactly as they are. Only the temporary variable goes. No callers or subclasses need to change. Existing tests of the mapping path should still pass untouched. If a test is wanted, it should check that warnings from the frame still reach the returned `ServiceResponse`.